Three of the domain-to-subdomain methods in ConsensusRegionComparator build a Hashtable named subRegions inside their per-domain loop and never use it. This trips unused-variable warnings, wastes an allocation for every domain, and leaves readers guessing whether it was meant to collect results. The unused locals should go, with no change to what these methods return. This belongs to a wider tidy-up that also drops redundant temporaries in RegionComparator and BasicRegion.

In each of the three loops over domains.keySet(), the body fetches currentRegions, creates a fresh subRegions Hashtable, and then writes into the outer subdomains map. Two of the methods call putAll with the result of getCNVSubdomainsForDomain or getSVSubdomainsForDomain. The third calls put keyed by currentDomain. subRegions is never read, written or passed anywhere, so it is dead code from an earlier idea that was never finished. The flattening comment, where a matching key from a later domain overwrites an earlier one, describes behaviour that comes from putAll on subdomains and does not depend on subRegions. So that comment and the putAll/put calls stay as they are.

I could instead wire subRegions in as an intermediate per-domain map, but that would only copy what the helper already returns and would add behaviour nobody asked for. Deleting the line is the minimal correct fix. Building the Hashtable has no side effects, so results are unchanged. The Hashtable import is probably still needed because the return types and the subdomains maps use it, but I should check that before touching imports. The same cleanup applies elsewhere: getSRORegionsMapNGS in RegionComparator and the BasicRegion parse methods drop temporaries that are assigned and immediately returned. Existing tests on subdomain computation should pass unchanged. Any new test should pin the key set and region contents produced for a multi-domain input, including the overwrite-on-duplicate-key case in the flattened variants.